The personal details screen in the KYC flow no longer builds. It still refers to views on the personal details binding by names the layout no longer uses, such as mobileNo, name, genderGroup, address1 and district. It imports WebKycReqParams from a package where the class no longer lives. It also builds its API client through ApiClientFactory, which the other KYC screens are dropping. The screen should compile again, prefill the Aadhaar-derived name, DOB, gender, mobile and address into the right fields, and build the update request and its signature from those same fields as before.

The activity does two things with its binding. After an Aadhaar check it prefills the form: mobile number from webKycParams, name, DOB, a gender radio chosen from "F", "M" or anything else, three address lines with "null" stripped out, pincode, and state and district in upper case. Later it reads the address lines back twice. The first read builds the signCs signature string, which repeats the address block twice. The second fills the Address2 and PermanentAddress objects, and both take their city from the district field. Every one of those view references uses names that PersonalDetailsBinding no longer declares.

The binding now exposes editMobileNo, edtFullname, editDob, genderRadioGroup with femaleRadioBtn, maleRadioBtn and otherRadioBtn, etAddress1 to etAddress3, edtPincode, etState and etCity. The mapping from old to new is one to one, and district corresponds to etCity. So the breakage is purely about names. The same holds for WebKycReqParams, which now lives in app.model, and for the API client. BcBiometricAuthActivity builds ApiClient2 from a CompositeDisposable, and the declaration screen uses ApiClient2.provider() with a CompositeDisposable as its subscription bag. This activity should construct ApiClient2 the same way.

I could rename the ids back in the layout. Other screens and the binding's own shape already follow the new names, though, so that would just move the break somewhere else. Updating the references here keeps the layout as the single source of names and matches what the sibling activities are doing with their imports and client construction.

I have to keep behaviour identical apart from the names. The prefill logic stays unchanged: trim, replace "null", uppercase state and district, and the same gender branching with other as the fallback. The signature string must keep its exact field order and its repeated address block, with only the view names swapped. Reordering anything there would change the value sent to the server. The Address2 and PermanentAddress objects keep reading city from the city field, uppercased. State and pincode still come from the Aadhaar extras, not from the views, so those parts need no change. The whole prefill block sits in a try/catch that prints the stack trace, so a failure there at runtime would only print a stack trace, not crash the screen. That is another reason to rely on the compiler here.

Beyond this file, the other KYC activities need the same import move for WebKycReqParams and the same move away from ApiClientFactory. The biometric screen also reads Aadhaar details through proofOfIdentity and proofOfAddress now, which changes where the extras this screen receives come from. The intent keys it uses stay the same. I should still check that KycViewModel, NextButtonClickListener and the rest of this file line up with the current binding.

A test should show that the activity compiles against the current binding. Launched with sample Aadhaar extras, it should fill edtFullname, editDob, editMobileNo, the three address fields, edtPincode, etState and etCity, and check the matching gender radio for "F", "M" and some other value. It should also confirm that the request's address objects and the signature string are built from the edited field values in the original order.